Code in this file still refers to lifecycle library types by short, meaningless aliases (o_2 for the lifecycle state, b0_2 for the view-model factory). That makes the SavedStateHandle lookup in IndexedTask hard to read and check. The code should use the real lifecycle API names so readers can see what each guard and cast means. Behaviour must not change.

Inside IndexedTask, the lazy SavedStateHandle accessor does two things. It throws if the entry is not yet created, or if `handle.lifecycle.state` equals `o_2.DESTROYED`. It then casts `handle.defaultFactory.value` to `b0_2` and passes it to `io.sentry.hints.k.k` to get `HandleViewModel`. From the way they are used, `o_2` is the lifecycle state enum and `b0_2` is the view-model factory interface. I'll import `Lifecycle` and `ViewModelProvider` in place of those two imports and write `Lifecycle.State.DESTROYED` and `ViewModelProvider.Factory` at the use sites.

The same renaming is happening in sibling files too: `y_2` becomes `LifecycleRegistry`, `f0_2` becomes `ViewModelStoreOwner`, and `j_2` becomes `HasDefaultViewModelProviderFactory`. My edits here need to use the same names so everything compiles together. `T_2` and `io.sentry.hints.k.k` have unclear names, so I leave them as they are for now. After the swap I should check that no remaining code refers to `o_2` or `b0_2`. A test should confirm two things: reading the handle after the entry is destroyed still throws the same message, and a created entry still returns the handle through the factory cast.